Code outside the account package, such as the new group chat and mention screens, needs to treat the signed-in account through a shared base type. It also needs to know when no one is signed in and to be told when the signed-in user changes. Today AccountImpl offers none of this.

AccountImpl is a plain singleton with no parent type. It reads the user id and token from the `account.user_id` and `account.token` settings each time they are asked for, and exposes them through userId() and getToken(). Nothing lets callers register for user changes, and callers have no direct way to ask whether anyone is signed in. The new BaseAccount in the utils package carries an OnUserChangedListener list with addOnUserChangedListener. Making AccountImpl extend it gives callers that API without the account class having to own it.

I am also adding getUid as another name for the user id, probably because other code expects that name. isGuest returns true exactly when getUserId() is 0, which treats an unset id as no one signed in. Nothing here fires the listeners yet. Whoever changes the settings still needs to notify them, and that code needs a look. A test should check that isGuest follows the id at 0 and at nonzero values, and that getUid matches userId.